The deep-link handlers don't share one contract. ClassesLinkHandler, like several other handlers, implements an older interface whose methods have handler-specific names, so the dispatcher can't treat all handlers alike. ClassesLinkHandler should implement the common deep-link handler contract, with its uniform matching, handling and unlock methods. Its matching rules and its behaviour when handling a link should stay the same.

ClassesLinkHandler implements LinkHandler today. It overrides isExclusive, matchesClassesUri and applyDefaults. The matcher returns true only when path segment 0 matches "classes", there is exactly one path segment, and there are no query parameters, so a link like "?id=3" is rejected. The branch counters are updated on every call, and their parity decides whether isExclusive throws after calling super. Other handlers across the project are moving to DeepLinkHandler with canHandle, handle and needsUnlock, and this class has to match so it can be registered alongside them.

I'll switch the supertype to DeepLinkHandler. isExclusive becomes needsUnlock, matchesClassesUri becomes canHandle, and applyDefaults becomes handle. The bodies stay as they are, including the counter arithmetic and the super calls, which now go to super.needsUnlock. The URI helpers also change to the shared extension names, matchesSegment and pathSegmentCount, the same ones most of the sibling handlers use. I'm not adding a local wrapper. The interface's default needsUnlock should still be checked, because this override returns whatever it returns. A test should cover canHandle: "/classes" is accepted, while "/classes?id=3" and "/classes/x" are rejected. A second test should check that handle still navigates through the injected Navigator.